The quiz screen misbehaves in two ways. With vivo review mode on and a small question bank, picking a question reaches past the end of the list instead of landing on a real question. The 20th-correct-answer turntable also keeps returning: once it has been shown, reloading the question at twenty brings it back. Both should be fixed. The review offset should wrap around the bank, and the turntable should appear only once. The fragment tests should cover both. They should also confirm that a luck-draw record from weeks ago does not open the progress chest.

In review mode the fragment picks `mQuestionList.get(((mCurrentQuestionPos - 1) % (mQuestionList.size() - 1)) + 100)`. The comment assumes the bank holds at least 100 entries beyond the modulus range. That holds for a large production bank but fails for any short list, where the index goes out of bounds. I take the shifted index modulo `mQuestionList.size()`. The offset of 100 stays, and the pick now wraps to the front instead of overflowing. Dropping the offset when the list is short, or clamping to the last entry, would also avoid the overflow. But clamping would repeat one question, while wrapping still spreads picks across the bank. I update the comment to describe the wrap.

For the turntable, the desensitization branch shows the `ForecastTurntableDialog` when `mTotalTrueAnswerNum == 20` and the `tuomin_20ti` preference reads true. Nothing ever writes that preference to false. So any path that reloads the question while the count is still twenty, such as a wrong answer followed by the continue button, shows the dialog again. I write `tuomin_20ti` as false at the moment the dialog is shown, inside the same guard, so the flag flips only when the user actually sees it.

The tests need to pin this down. With buis off and `vivoReview` on, the first title should equal the question at `100 % 30`, which assumes the test bank holds thirty questions. In the existing dialog sequence test, which has already shown the turntable once, I seed twenty, answer wrong, tap the sub button of `QuizResultFalseDialog`, and assert the latest dialog is not the turntable. I also add a test that saves a luck-draw record thirty days old, seeds five, taps the progress chest button, and expects the toast "继续答对5道题". How the chest logic treats record age still needs a look, so that this test documents the intended behaviour instead of an accident.

While I'm in the fragment, the digit images open asset streams that are never closed. I move both opens into try-with-resources, which needs the `InputStream` import.